Several properties on PlugInEnvironment have names that do not match their types. The LogWriter is called tones, the AccountService is alerts, the SettingsCatalog is mediaPlayer and the TaskExecutor is appInfo. Plugin code reads wrongly as a result: environment.tones.logInfo(...) looks like it plays a sound, and environment.alerts.setSignInAction(...) looks like it raises an alert. Rename these members so each name says what it provides, and update every plugin and view model that uses them, including the Zenvovo MDA plugin. Logging and sign-in behaviour must stay exactly as it is.

In the Zenvovo plugin today, every MDA log message goes through environment.tones: connect, connection failure, disconnect, subscribe, sign-in and sign-out events, and credential updates and failures. Every change to the sign-in action goes through environment.alerts.setSignInAction, which is called with a lambda or with null. Going by the interface, tones is a LogWriter and alerts is an AccountService. The code works, but a reader cannot tell from the names what these calls do. The same mismatch runs through the interface: appInfo is a TaskExecutor and mediaPlayer is a SettingsCatalog.

These misleading names are the root problem, and they live on PlugInEnvironment. So the fix is to rename them there: tones becomes logger, alerts becomes accountService, mediaPlayer becomes config and appInfo becomes uiRunner. Each call site then follows. I could leave the interface alone and add local aliases in each plugin, or add new properties next to the old ones. Either would leave two names for one thing, and the wrong names would keep spreading. The interface has an implementation I can update in the same change, AppPlugInEnvironment, so renaming in place keeps it small. Each getter keeps its current body: logger still returns AppGlobals.getCoreSettings(), accountService still returns coreServices, config still returns AppGlobals.getConfig(), and uiRunner still returns AppGlobals.getUiRunner().

In this plugin the work is mechanical. Each tones becomes logger and each alerts becomes accountService. Message text, log levels and the exceptions passed to logError stay the same. The control flow also stays as it is. onUserSignedOut still clears the sign-in action only when environment.handler is non-null. The credential check still needs a non-empty username, password and resource before it sets the action. The MdaSdkException branch still shows the warning only when the message contains noUserAppCredentials, matched case-insensitively; any other exception is only logged. I must not tidy any of that while I am in here.

Other code has to follow the interface. ProfileUpdatePlugIn, TwoFactorViewModel and InviteViewModel use tones for logging. AccessibilityPlugIn passes tones and alerts into the BackgroundKeyHandler constructor. AppHealthPlugin reaches alerts, tones and mediaPlayer inside a scope where they resolve unqualified, probably via with(environment) or similar. That spot needs care: a rename could let a bare name resolve to some other symbol in scope. I should also look at how mediaPlayer is cast to ConfigProvider there, so that the cast now applies to config. Other modules probably implement or use PlugInEnvironment too, and a full build will find any I miss. I also need to search for uses through reflection or strings, which the compiler will not catch.

Other members of the interface are also poorly named, such as strings as AccountInfo, settings as AudioRouter and history as PermissionCallback. I am leaving them for now to keep this change focused on the four that are being renamed.

No behaviour should change, so a successful compile is the main check. A useful test would give ZenvovoPlugin a fake environment and confirm three things. A successful connect logs "(MDA) Connected" through logger. Missing credentials call accountService.setSignInAction(null) and log the warning. An MdaSdkException whose message contains noUserAppCredentials shows the warning and clears the action, and any other exception only logs an error. A check on AppPlugInEnvironment should confirm that each renamed property still returns the same backing object as before.